Many list screens end the pull-to-refresh and load-more states by calling refreshFinish and loadmoreFinish with a bare 0. A reader has to know that 0 means success, and one screen even carries a comment explaining it. The calls should state the result they report, and this should read the same way across every screen.

In this activity the success callback and the failure callback each call loadmoreFinish(0) and refreshFinish(0) inside a try/catch. Both are called because the same callback serves refresh and load-more. The literal 0 means nothing on its face. PullToRefreshLayout probably defines named result constants, with SUCCEED equal to 0, but I still need to confirm that value before swapping it in. If it is 0, the behaviour is unchanged. Using the layout's own constant is better than adding a local constant or comment in each screen, because the meaning then stays in one place.

The failure path currently reports 0 too. I am keeping SUCCEED there so that this stays a pure readability change. Whether a network error ought to report a failure state is a separate question. The same replacement applies in the other activities and fragments that make these calls. A test would only need to check that the finish animations still end the same way after a refresh, after a load-more, and after a network error.